The bit-spreading helpers used for squaring in the binary-field classes live under many different names and classes, and the same holds for the BigInteger-to-words conversion. I want one shared set that every field class uses, so the squaring code is uniform and easier to check, with field results unchanged.

Here, expand spreads the first three words with BitInterleave.expand64. It spreads the low half of x[3] with expand32 and the high half with expand16 under a 0xFFFFFFFFL mask. fromBigInteger gets its words from FieldOps.toLimbs and then folds the bits from z[3] >>> 47 back into z[0] and z[2]. I am moving these calls to the shared Interleave helpers and to FieldOps.fromBigInteger64. Only the names change; the arithmetic stays the same. For out[7] I don't keep a separate 16-bit spreader. I use the 32-to-64 spread and keep the existing 0xFFFFFFFFL mask, so only the spread of the low 16 bits of x3 >>> 32 survives. For a field of about 239 bits, that high half should hold only about 15 live bits, so nothing should be lost. I still need to confirm that expand16 behaved this way.

The same renaming is needed in the other field classes and in the remaining callers of the old names. I should also check that fromBigInteger64 returns the same word order and length as toLimbs. Tests should pin squaring output against the old results for random elements and for elements whose top bits are set. They should also run fromBigInteger on inputs with bits above 239, so the fold is covered.